The confirmation-dialog lambdas use an unclear parameter name, `dialog1`, for the dialog they receive. The wanted outcome is for these listener parameters to read simply as `dialog`, so the dialog callbacks read clearly and consistently. Dialog behaviour should not change.

In MissionAdapter, the "只有认证的从业者才能发表动态" dialog passes its positive-button DialogActionListener a lambda whose parameter is named `dialog1`. The lambda never uses the parameter; it only starts ApplyExpertActivity through `contextRef.get()`. The negative button already uses the `Dialog::dismiss` method reference, so it needs no change. The `1` suffix probably exists to avoid clashing with an outer `dialog` name. If a local or field called `dialog` is in scope at this point, the rename would not compile or would shadow it, so I need to check the enclosing code before renaming to plain `dialog`.

The same pattern shows up in CorrectActivity's exit confirmation and in VideoListAdapter's mobile-data download prompt, so I am renaming there too to keep things uniform. This is a rename only. The casts to DialogActionListener and DialogButtonListener stay as they are, because they pick the listener type. No behaviour changes, so there is nothing new to test beyond a successful build.